The bitmap downscaling helper in AndroidUtils returns the source unchanged whenever either dimension already fits the limit. An image that is small on one axis but oversized on the other passes through unscaled. Any bitmap exceeding the width or height limit should be scaled down to fit.

At the moment the early return checks srcWidth <= maxWidth || srcHeight <= maxHeight. A wide 400x50 bitmap with a 100x100 limit is returned untouched, even though it is four times too wide. Only images that exceed both limits ever reach the Matrix path. The fix is to return early only when both dimensions fit, which means switching to &&. Once that is done, a new case reaches the scaling code: one axis is already within bounds. The per-axis factor maxHeight/srcHeight would then be above 1 and would enlarge that axis. So I clamp each factor with Math.min(1f, ...) so that no axis is ever upscaled.

I keep the per-axis, non-aspect-preserving scaling that the existing comment describes. Switching to a uniform factor is a separate behavioural decision. Callers should still be checked for cases where they relied on the old pass-through, because src is now recycled for these mixed-size images. Tests should cover: both dimensions within the limit, which returns the same instance; 400x50 at 100x100, which gives 100x50; and 400x200, which still gives 100x100.